When the reader is listening to a book aloud and the voice runs past the last page, nothing stops the listening. The end-of-book screen with recommended books should appear and listening should stop there, exactly as it does when the user presses quit in the music panel. The background service should not keep running. After that the back key should behave normally and offer to leave the reader. The test suite also needs to cover this end-of-book listening path, which means a listening session must be able to start at a chosen chapter rather than only at the book's start.

The reader activity's onBookEnd shows the end list of recommended books but does nothing about text-to-speech. So when TtsPlayer.isPlaying is true and the page loader turns past the final page, the player and its service are probably left running against nothing. The music panel's quit already stops listening completely, and I believe it does that through resetMusicTimer. The cleanest fix is to call that same routine from onBookEnd, guarded by TtsPlayer.isPlaying. That keeps one stopping path instead of a second, partial teardown that could miss stopping the service or resetting state. Still to check: whether resetMusicTimer also dismisses UI that would fight with the end list.

For the test, the listening test's listen() helper always starts at chapter 0, and reaching the book's end from there would take far too long. I'll overload it as listen(int chapter). It launches the app, opens "b1001", calls reader.pageLoader.skipToChapter(chapter, 0), and waits for the text before opening the menu and tapping the nightSetting button that starts listening. The old listen() simply delegates with 0, so existing tests are unchanged. The new test starts at chapter 11, which is presumably the last chapter of the test book; that needs confirming against the fixture.

The test pins down four things. Playing starts, then stops within the runUntil bound. The end list's dialog is showing. The service reports isStoppedBySelf, which proves the full quit path ran and not just the isPlaying flag flipping. Finally, a back key press after that produces a ConfirmDialog as the latest dialog, so the end state doesn't swallow back navigation. A related edge case: if onBookEnd fires when not listening, the guard leaves behaviour exactly as before.